The generated SQL schema makes two join tables for a single bidirectional association. Student.courses produces Student_courses_Course, and its declared inverse Course.students also produces Course_students_Student. The schema should hold each inverse pair only once, on the declaring side, so that both directions of the relation share one table.

Right now the schema generator annotates each attribute without an owner with Owner(T). It then inlines subtypes into their top type and emits a table per plural attribute. Nothing checks inverse declarations, so Course.students gets its own Course_students_Student table next to Student_courses_Course. I plan to drop the attribute whose values the other side of its inverse pair holds. This happens in m32schema_string_0_0, after owners are assigned and before subtypes are inlined, so that the Owner annotation is there to match against. The drop fails outright if the removal strategy fails. has$Inverse_0_1 currently compares the owner and attribute name by raw subterm matching. I'll route that comparison through the same matching strategy, so an Owner-annotated attribute is recognised consistently.

The SchemaTest should pin two things down. The generated script must not contain Course_students_Student. Also, SHOW COLUMNS must no longer expect that table, while Student_courses_Course, Person_friends_Person and the rest remain. Person.friends is probably self-inverse or has no inverse, so it needs a look to be sure it isn't dropped too.